Several classes carry thin alias methods that only forward to another method under a different name. In MailController, attachPet just calls startCompose, and other call sites reach the same routines through names like openPetMessage or openMenu. Two names for one routine make it unclear which to call, hide that two call sites do the same thing, and invite the copies to drift apart. Each routine should be reached under one name throughout, with the redundant alias entry points gone and the mail, pet-list and task screens behaving exactly as before.

MailController keeps attachPet(PetUnit), whose comment calls it an alias of startCompose(PetUnit), and its body is only that call. Inside the class, three places that open the "pmsg" pet screen for PlayerScreen.current.actor go through MainMIDlet.openPetMessage. The "send a pet" path opens the pet list with MenuController.INSTANCE.openMenu("gopets", new String[]{"plst", "mp1"}). The same pattern shows up elsewhere: TaskFlyHandler.send is a documented alias of sendItemAction, and other handlers use openScreen, showScreen and getCurrentScene for routines that also have other names.

The problem is having two names, not any wrong behaviour. I want every caller to use the main name: startCompose, MainMIDlet.loadDocument, and calling MenuController.handle directly with the "gopets" command. Then I can delete attachPet. Its one caller I know of is in MenuController's pet-mail branch, which has to switch to startCompose(PlayerScreen.current.actor) at the same time, or the build breaks. I could instead keep the aliases and mark them deprecated, but that keeps the double vocabulary that causes the confusion, so I'd rather remove them.

Before swapping each call, I still need to confirm that openPetMessage really forwards straight to loadDocument with the same arguments, and that openMenu only delegates to handle. If either one did extra work, like setting state or clearing focus, a direct rename would quietly drop it. handle returns a boolean, and the mail branch ignores it and returns false, which matches what the old call did. The code after each "pmsg" load still calls findByText("tbp"), sets focus to "tb1" and calls showDisplay, and that does not change. I also need to search the rest of the project for any remaining callers of attachPet and of the other aliases before deleting them.

For tests, the main check is that the project compiles with no references to the removed aliases left. After that, a test should confirm three things. Choosing a pet from the list during mail compose still starts a compose with that pet attached. The three pet-message paths still open "pmsg" with focus on "tb1". "gomail" followed by the send-pet action still opens the "gopets" list with "plst" and "mp1".